Several Robolectric test classes each keep their own private copy of the same small helpers. Examples are reading a TextView's text by id, logging in a second session, recharging and buying an issue. Each copy differs slightly. I want one shared set that every test uses, so fixes land in one place and the copies stop drifting.

AccountJobsTest has a private text(Activity, int) that casts screen.findViewById(id) to TextView and returns its text. CartPayJobsTest, MineJobsTest and ShoppingJobsTest each define the same thing again, some going through the decor view and some taking a View root. The account test's version calls findViewById on the activity directly rather than on the decor view. For a plain lookup by id the two should give the same result, but a quick check of the account screens is still worthwhile. The Phone helper class already gathers shared test machinery, so it is the natural home. I'm putting text there in both forms, Activity and View root.

In this file the change is small. I delete the private helper, drop the now-unused TextView import, and statically import Phone.text. The existing call sites should then resolve unchanged, since the signature matches. The other test classes get the same treatment. MineJobsTest's pullUp becomes the general Phone.pull(layout, up), and its token, recharge and buy helpers move to Phone as well. No new assertions are needed. The existing tests passing unchanged is the check.